The all-orders list presenter's order request keeps running after the screen is torn down, and it uses a disposable container shared with other presenters, so cleanup in one place can affect requests belonging to others. Parsing failures are also swallowed silently, so the user sees nothing. Requests should be scoped to this presenter, and every failure should reach the view.

In onCreate, OrderAllListPageViewimpl assigns compositeDisposable from the static ContantUtils.compositeDisposable. Every presenter that does this ends up holding whatever instance that field refers to. When this presenter disposes it in onDestory, it probably kills in-flight requests of other screens. Once disposed, a CompositeDisposable also disposes anything added to it later, so later subscriptions would likely be cut off at once. On top of that, GetOrderList never adds its subscription to the container at all. The getUserOrder request therefore outlives the screen and can call back into a dead view.

I'll make onCreate create a new CompositeDisposable, and wrap the whole RxHttp chain in compositeDisposable.add so the subscription is tied to this presenter's lifecycle. I'm not trying to fix the shared static here. Other presenters still use it, and I'd want to check them separately. In the success handler, the catch block only prints the stack trace. A malformed response leaves the list stuck with no feedback. I'll have it also call getalllistListView.onError with the same "请求失败:\n" prefix as the throwable path. A test should check two things: after onDestory no callback reaches the view, and a parse exception produces onError.